When the user F-code request succeeds but returns no code, or a code whose count is zero, the coupon tip listener crashes instead of updating the UI. It should instead post a coupon-tip event reporting zero coupons, so the tip clears cleanly.

Today the success callback in CouponTipBiz$1 has two dead-end branches. When fCode is null, or when fCode.count is 0, it calls Objects.requireNonNull(null) and then throws null. Either way the listener blows up with a NullPointerException in exactly the cases where the server is simply saying "no coupons". Only the final branch, with a non-null fCode and a nonzero count, posts a CouponTipEvent carrying the count as event.coupon. Subscribers therefore never hear about the empty case, and the callback crashes.

I'll make both empty branches build a CouponTipEvent with coupon set to 0 and post it on EventBus.getDefault(), matching how the normal path reports. I'm keeping the two branches separate rather than merging the conditions, so the structure stays close to what's there, including the AndroidInstantRuntime dispatch check. Subscribers probably already handle a coupon value of 0, but that still needs a look.

A test should pin down that a null fCode and a zero-count fCode each post exactly one event with coupon 0 and throw nothing. It should also check that a nonzero count still posts that count.